The SDK's result codes are written as bare integers throughout the action layer: 1 for success, 10503 for an existing certificate, 10512 for a bad QR code, 10517 for a missing user id, and so on. Each call site repeats the number next to its Chinese message. This makes the codes hard to audit, easy to mistype, and hard to keep in step with what callers are told to expect. I want every result code in these classes to come from one shared, named definition, so that each meaning has one source. The numeric values callers receive must not change.

Right now the facade builds its results from literal numbers. The QR check in the qcid flow returns 10512. The parameter check returns 10508 when the base URL is empty, 10509 when neither the http nor the https prefix matches, 10517 for an empty user id, 10518 when the app key or secret key is empty, and 10501 when an extra argument is empty. The PIN path returns 10515 when the PIN is not six digits. The local-cert lookup returns 10517 as well. The same numbers appear in the callback classes: comparisons against 10503, checks for success against 1, and the values 10502, 10304, 10305 and 10307. Nothing ties these together, and two places that mean the same thing only agree by coincidence.

My plan is to point every one of these sites at named constants in a single code table in the sts package. The facade then refers to StsCodeTable.rtnCode_qr_code_error, rtnCode_url_not_init, rtnCode_url_error, rtnCode_useid_is_empty, rtnCode_key_is_empty, rtnCode_no_data and rtnCode_pin_num_error. The callbacks use rtnCode_cert_exist, rtnCode_success, rtnCode_cert_not_exist and so on. I could also put an enum or sealed class around CommonResult's code, but that would change the public type callers switch on. A table of integer constants keeps resultCode an Int, so the change stays invisible outside the SDK. The messages stay as they are; moving them into the table would be a separate decision.

The main risk is a constant whose value differs from the literal it replaces. If that happens, the code a caller receives changes without any error. I need to check each constant against the number it takes over. rtnCode_useid_is_empty must be 10517 at both facade sites. rtnCode_cert_exist must be 10503 in every callback comparison, and rtnCode_success must be 1. The order of the parameter checks stays the same: URL first, then user id, then keys, then extra arguments. So does the early return when the address is empty. The comments that quote numbers like 10508 and 10517 stay accurate only if the values stay the same.

This touches more than the facade. The scan, reauth, biometric toggle and cert key query callbacks, and the cache-clear result in STShield, all need the same treatment. Any other files still using literals should be swept in the same pass. Otherwise some call sites would use names and others raw numbers.

A test should pin down the numbers themselves: assert that each table entry equals its old value. It should also drive the parameter check through its branches, covering an empty URL, a bad prefix, an empty user id, empty keys and an empty extra argument, and confirm that each returns the same code as before. A short or non-numeric PIN should still yield 10515.